The greeting reward screen, like several other list screens in the app, refers to the FlexibleAdapter library through unclear short names: an item type called c_2 in a package b, and single-letter adapter methods such as a(...). These do not match the library's public API, so the code is hard to read and hard to keep building against the library. It should use the library's real item type and its documented method for replacing the list contents, and behaviour should stay the same.

Today GreetingRewardActivity holds two FlexibleAdapter instances, beiAnswerAdapter and answerAdapter, with their backing lists typed as c_2 from eu.davidea.flexibleadapter.b. The methods that show cash entries clear nothing new. They loop over the GreetingCashModel list, wrap each model in a GreetingRewardItem, add it to the matching list, and hand the list over through adapter.a(list). Neither the name c_2 nor the one-letter a says what it does. The call reads as a full replacement of the data set, and I need the library's public names so the code says that plainly.

The fix is to type the fields as AbstractFlexibleItem from the items package and to call updateDataSet for the hand-over. I am not adding a wrapper or a local alias. Those would keep the unclear names alive, and the other screens follow the same pattern. GreetingRankFragment, NameCardActivity, TippingListActivity, AlbumCategorySelectActivity and TimeAxisView all move to the same type and call. In those files a few other calls get readable names too, such as getItem, addListener, EventBus register and binding getRoot. I should check that GreetingRewardItem still extends AbstractFlexibleItem. It probably needs to if the lists are to accept it.

The loops and the model-to-item wrapping stay as they are. The OnUpdateListener implementation on the activity also stays as it is. A test should show that each adapter ends up with one GreetingRewardItem per model, in order. It should also show that showing a second batch of answer-cash models updates only the answer adapter and leaves the bei-answer adapter alone.